RegionMetadataCodec reads and writes region metadata through Json methods with unclear one-letter names, `a` and `b`. Nobody can tell from the call site which one parses and which one serializes. The decode and encode paths should read plainly as JSON parsing and JSON encoding, with no change in behaviour.

In the decode path, the codec converts the metadata bytes to a UTF-8 String and passes it to `json.a` with the RegionMetadata serializer. The result is cast to RegionMetadata, and any Throwable is turned into a failure Result. The encode path calls `DEFAULT.b` with the same serializer and then turns the string into UTF-8 bytes. The call positions show that `a` parses and `b` encodes, but the names say nothing about it. I am switching to the named kotlinx.serialization entry points, `decodeFromString` and `encodeToString`, which take the same serializer and value and return the same types. Everything else stays as it is: the charset, the try/catch, and the `getBytes` null check.

This is probably part of a wider pass replacing unclear names. In another file, `errorState.j(null)` becomes `setValue(null)`, so other callers of `a`/`b` on Json may need the same treatment. That still needs a look. A round-trip test should pin this down: encode a RegionMetadata, decode the bytes, and expect an equal object. Malformed bytes should still come back as a failure rather than throw.